The reader settings theme fragment works, but two of its methods are hard to read. The column-button refresh and the theme-selection switch copy fields into throwaway local variables before every call. Some of those locals are declared as a different button type than the field they copy. This clutter hides what the code actually does, and the type mismatch keeps an otherwise unneeded import alive. I want these methods simplified so they read directly against the fragment's fields. The visible behaviour must stay exactly as it is: backgrounds, icon tints, check marks and accessibility labels.

Right now refreshColumnButtons fetches the settings from the presenter into a local, assigns that local to this.settings, and sets columnOne's background from it. Every following call repeats the same move. It copies columnTwo or columnOne into a local, copies this.settings into yet another local, and then calls setBackgroundDrawable or setColorFilter on the copies. Two of those locals are typed as ImageButton while the fields they read are used like AppCompatImageButton. That appears to be the only reason the android.widget.ImageButton import exists. The theme switch has the same habit in each of its four cases: the selected button is copied into a local such as whiteButton or blackButton just to call setContentDescription once.

None of these locals changes a result. Nothing reassigns this.settings, columnOne or columnTwo between the copy and its use, so each local always holds the same reference as the field. The clutter only makes a reader check that claim over and over, and it obscures the simple rule the method comment states. Column one is highlighted when the column mode index is 0 and column two when it is 1.

I'll assign this.presenter.getSettings() straight to this.settings. Then I'll read this.settings.theme and this.settings.columnMode directly in the two background calls and the two colour-filter calls. In each switch case I'll call setContentDescription on the field itself. After that no ImageButton reference is left, so the import goes. I'm keeping the comment about Color.parseColor throwing on unparsable strings, and the comment about selected and unselected labels, because they still explain real constraints. A larger rework, such as folding the four near-identical switch cases into a loop over buttons and labels, would shrink the code further. It would also change the shape of the method more than a readability cleanup calls for, so I'm leaving the case structure alone.

On edge cases, the order of operations stays the same. this.settings is refreshed before any read, so later calls see the new settings just as they did through the locals. If the index is neither 0 nor 1, both conditions are false and neither column is highlighted, as before. Color.parseColor still gets the same strings from getColumnIconColor, so its failure mode does not change. Each theme case still sets the check drawable, gives the selected button its base label plus a space plus the selected suffix, and resets the other three labels to their base strings.

Nothing outside this file needs to change. Only private method bodies and an import are touched, and no signatures move. I do need to confirm nothing else in the file still uses ImageButton before dropping the import; the compiler will tell me if something does.

A test should pin down that behaviour really is unchanged. For column index 0 and then 1, the backgrounds should come from getColumnBackground with the matching true/false flags, and the colour filters should use the parsed icon colours with SRC_IN. For each of the four themes, the matching button should get the check drawable and the "label selected" description, and the other three should carry their plain labels. A run that switches themes one after another would also confirm that no stale suffix remains.